WeChat login can leave the app hanging. If the user cancels or is denied, or if the token/user-info request that follows fails, no result reaches the login screen, so it waits forever. The fallback path also leaves the WeChat entry screen open. Every outcome should end the flow and report back.

Right now `WXEntryActivity` only posts the failure event (code 21, errorCode -2, the `login_fail` message) when `baseResp.errCode` equals `BaseResp.ErrCode.ERR_COMM`. Any other non-success code, such as a user cancel or an auth denial, falls through silently, and the listener never hears back. The `onError(ApiException)` callback of the follow-up network call only logs through `LogUtil.e`, so a failed request ends the same way. And in the branch that starts `SplashActivity`, this activity stays on the back stack because nothing calls `finish()`.

I'll widen the failure branch into a plain `else`, so every non-success code reports -2 with the same message. Adding more `else if` cases would still leave unknown codes unhandled. In `onError` I'll post the same event 21 with `e.getCode()` and `e.getMsg()`, so the receiver keeps a single shape. I'll also call `finish()` right after starting the splash screen. Tests should check that cancel and denied codes produce a -2 event, that an API error passes its code and message through, and that the activity closes on the splash path.